Throughout the stats screen composables, the check that decides whether a layout node's composite key hash needs rewriting goes through an unclear helper, `mk2.f`, instead of plain equality. A reader has to look up that helper just to learn that the condition means "inserting, or the stored value differs from the key". I want each of these checks to read as ordinary null-safe value equality, matching the wording now used across the related screens, with no change in behaviour. Keys should still be written on insert or when they change, and never when they are unchanged.

Every layout node emitted in this class follows the same pattern. It sets the measure policy and locals. Then it tests `composer.inserting || !mk2.f(composer.rememberedValue(), someKey)`. If that passes, it calls `composer.updateRememberedValue(key)` followed by `composer.apply(key, setCompositeKey)`, and then it sets the modifier. The pattern repeats for the stack, avatar, row, column, detail, labels, box, text column, lines and gift nodes. The only thing that hides the intent is `mk2.f`. Its name says nothing, so every reader has to go and confirm that it is just an equality test.

Before I replace it I still need to check what `mk2.f` does. I expect it is a two-argument null-safe equals: true when both are null, otherwise `a.equals(b)`. If it does anything more, such as an identity shortcut or special handling of a sentinel, a straight swap would change behaviour. So I will read its body first and only go ahead if it matches that contract.

In this Kotlin file the natural replacement is the `!=` operator. On nullable operands it already means null-safe `equals`, which gives exactly the semantics I expect from the helper. The sibling Java files spell the same test as `!Intrinsics.areEqual(...)` and add an import for it. Writing that call explicitly here would work, but it would be noisy in Kotlin when the operator expresses the same thing. I must not use `!==`, though. The keys are probably boxed integers, and a reference comparison would see fresh boxes of the same value as different. That would cause a needless key write on every recomposition.

The edge cases are mostly about ordering and nulls. `composer.inserting` stays the first operand, and `||` still short-circuits, so a newly inserted node always gets its key without reading the remembered slot. On an existing node, `rememberedValue()` may return null or some empty marker. `!=` handles null on either side without throwing, and an empty marker will simply not equal an integer key, so the write happens, as it does now. The places that reuse one `setCompositeKey` for several nodes (row then column then detail, box then row, and so on) need nothing extra. Each test compares against its own node's key, and that stays the case.

Beyond this file, the same swap is happening in the Java screens: the icon picker, manual payment screen, shared compose helpers and UI components. Once all of them are done, `mk2.f` and the similar `lq2.m` may have no remaining callers. I will search the project before deciding whether to delete them. I will also check for any leftover use in files I have not touched yet, so the wording is consistent everywhere.

A test should pin down the three cases around the key write. On first composition, `updateRememberedValue` and `apply` run with the node's key. On recomposition with an equal key, even a separately boxed but equal integer, neither runs. On recomposition where the key changes, both run with the new value. A case where the remembered slot holds null or a non-integer marker should show the write happening and no exception.